Opening a flow's content view crashes with a null pointer when the flow has no attachment list or no associated-document list. Such flows should still display, with the missing list treated as zero items in the counts shown in the other section.

Right now the content fragment passes the attachment list to setContentAtt together with the size of the associated-document list. It passes the associated-document list to setContentAss together with the size of the attachment list. Both sizes come from calling size() directly on whatever getAssociateDocumentList and getAttachmentList return. The comment even states the assumption that a flow must carry non-null lists. A flow with either list missing therefore throws before the opinion sections are set up. The opinion lists further down already allow for null, so this part is the odd one out.

My fix is to work out each count first, using 0 when the list is null, and pass those counts into the two setters. The lists themselves still go through unchanged and may be null. That means setContentAtt and setContentAss probably need a look to confirm they cope with a null list. Otherwise the crash just moves inside them. I would rather not swap in empty lists here, because that would change what those methods receive. I'll also update the comment. A test should load a flow with one list null and the other populated, then with both null, and check that there is no exception and that the null list's count shows as 0.